The abstract puzzle-rendering hook is called `transform`, but it actually binds shaders, textures and VAOs and issues the segment draw. The name misleads anyone reading the render loop. It should be renamed to say what it does, consistently across every renderer and its callers.

In `PaintEngine`'s frame callback I assign `mvpMatrix` to a local `projectionMatrix` and then call `puzzleGL.transform(projectionMatrix, frameCount.toFloat())`. After that I bind the number texture and VAO and upload the same matrix to `numberMvpMLocation`. The implementations in `SegmentColorPuzzleGL` and `PaintByTexturePuzzleGL` use the program, set uniforms and render segments, so "transform" undersells them. The abstract declaration in `PuzzleGL` even names its second parameter `repeat`, while the overrides call it `currentFrame` and `puzzleFrame`. I'm renaming the method to `draw` in the base class and in both subclasses. I'm also aligning the abstract parameter to `currentFrame`. The `PaintByTexturePuzzleGL` comment that refers to "transform" needs updating so the texture-unit coupling note still points at the right method.

At the call site, the `projectionMatrix` alias adds nothing. I'll pass `mvpMatrix` directly to both `draw` and `glUniformMatrix4fv`. This is a pure rename with no behavior change. Any other callers of `transform` still need a look. A rendering smoke test should confirm that segments and numbers still appear.